When fetching the user's boxes from the server fails, the homepage has nothing to show, so the user cannot tell that something went wrong or retry. The homepage should show an error row for the failed fetch, where opening its details retries. Separately, tapping a box on the homepage should also make it the current box before the app navigates to it, so later screens know which box is in use.

Today HomepageViewModel calls boxService.retrieveRemoteBoxesInformation(). On success it only clears refreshingData. On error it logs and clears refreshingData. Neither path rebuilds the rows, so a failure leaves the list exactly as it was. I'll add a `failed` flag: the error handler sets it, the success handler clears it, and both call publish(). When the flag is set, publish() puts a placeholder row first: a BoxInfo built on a Box with an empty voucherId, in BoxSection.NONE. Its expanded state is read from expandedVoucherIds with the empty key, so the existing expand logic works unchanged. I'd rather reuse the box-without-product row than add a new row type. That row already shows an error mark, and its view-details action retries. Whether that action's retry reaches this refresh still needs checking. One edge case: the empty voucherId must not collide with a real box.

In onRowClick, a SelectEvent will also dispatch BoxesActions.UpdateCurrentBox before navigateToBox, so the store knows the current box. A test should check three things. A failed fetch produces exactly one leading error row. A later successful fetch removes it. Selecting a box sets the current box in the state.